The result-page ad view still opens Play Store listings through MarketLauncher and records click analytics through EventTracker.sendEvent. The rest of the ad code is moving away from both. Other ad classes already open store listings through the shared package utility and log events through EventTracker.trackEvent. This class is one of the remaining holdouts, so it keeps the old helpers alive. The cooler, vault, NQMS and booster tiles should open the same store listings with the same download referrer. Their click events should keep the same category, action and label as today.

In its onClick handler, SafeResultrFullAd checks the clicked view's tag against TAG_COOLER, TAG_VAULT, TAG_NQMS and TAG_BOOSTER. For each match it calls MarketLauncher.openMarket with mContext, a fixed package name and mDownloadAppReferrer. The package names are "com.calretra.coolermaster", "com.jallaren.ps", "com.nqmobile.antivirus20" and "com.jallaren.mobileguard". It then builds eventCategory, eventAction and eventEntry depending on isFromBooster, and reports them with EventTracker.sendEvent, passing null as the last argument. The only reason to touch this class is that it depends on MarketLauncher and on sendEvent. The sibling ad classes are being moved off both.

The replacements already exist. PackageUtils2.openMarket takes the same (context, package, referrer) shape. FaceTumblerAd and ProButtonAdFactory are switching their calls to it with identical arguments, including raw referrer strings. EventTracker.trackEvent accepts the same four-argument form (category, action, label, value). ProButtonAdFactory already calls EventTracker.trackEvent("Ad Clicks", ..., "Native", null) that way. So for every branch I change the call target and nothing else. The package names, the referrer and the isFromBooster logic that picks category, action and entry all stay as they are. I also drop the MarketLauncher import and import com.jallaren.android.PackageUtils2.

I could instead make MarketLauncher.openMarket forward to PackageUtils2 and leave callers alone. That keeps two names for one operation, and the other ad classes are already calling the utility directly. For the package-installed check, ProButtonAdFactory moves to CommonMethod.isPackageInstalled, not PackageUtils2. So the old helper's duties are being split across classes, and a thin wrapper would hide that. This class only uses openMarket, so only PackageUtils2 matters here.

One edge case to watch: in the NQMS and booster branches, eventEntry starts as null and is assigned only inside the if/else on isFromBooster. In the cooler and vault branches it is declared without an initializer. trackEvent has to accept the same values sendEvent got, including a null label where that path can produce one. I still need to check that trackEvent's four-argument overload matches the argument types sendEvent took, especially the trailing null. Otherwise the call may not compile or may pick a different overload. After this, I should search the whole project for leftover MarketLauncher references and for sendEvent/logEvent callers before anyone deletes those methods. The files not yet converted will break once they go.

A test should click each of the four tagged views in both the isFromBooster and non-booster states. It should check that the store intent targets the expected package and carries mDownloadAppReferrer unchanged. It should also check that exactly one analytics event is recorded, with the same category, action and label as before the switch. For example, the non-booster path should still report "Ad Clicks" / "Result Page NQself Click".